Running propagateProperties or getTypesExt with -help should print the usage and stop cleanly. Today it probably fails with a null-pointer exception after the usage is printed, so users see an error trace instead of plain help text.

Both methods call parseArguments(iargs) and then read options such as "mode" and "admin" from the returned map. On -help, parseArguments probably prints the usage and returns null, so the next arguments.get throws. In propagateProperties that exception escapes. In getTypesExt the call sits inside a try, so the exception is probably caught and printed, which still looks like a failure. I want to check for a null map right after parsing and return at once: null from propagateProperties and a plain return from getTypesExt. I prefer this to having parseArguments return an empty map, because an empty map would run the full job with default options.

The test helper now sends stderr into the captured output. A test can therefore assert several things at once. propagateProperties("-help") returns null. getTypesExt -help returns an empty string. The usage text, containing "use option -type", is printed exactly twice. No "Exception" appears in the output.